PayrollHelper holds no state, yet every method on it (isPayrollLocked, getPayrollTitle, getPayrollError, getPayrollGenericError, getLastFrozenDate, getPayrollCycles, isAnyPayrollProcessedOrFrozen, getPayrollStatus) is an instance method. The only way to reach them is through the INSTANCE singleton. Call sites therefore read as PayrollHelper.INSTANCE.isPayrollLocked(...) instead of a plain static call. This is noisy, and it does not match the other stateless helpers we are tidying up, such as the bonus and allowance event senders and the KYB form helper. The payroll helpers should be callable directly on the class, and their behaviour should stay exactly as it is today.

Today PayrollHelper is a final class with a public static INSTANCE field. Every method is a public final instance method, and none of them reads or writes an instance field. They only map Employee or OverallPaymentReport.Employee to Employee2, look up the payroll status, work out dates and build strings from resources. That makes the instance pointless. Each caller has to go through INSTANCE, and the class reads like a singleton object when it is really a bag of functions.

I am turning each of these methods into a public static method and leaving the bodies untouched. This covers the isPayrollLocked overloads for Employee, Employee2 and OverallPaymentReport.Employee, both getPayrollTitle variants plus the one taking a PayrollStatus, getPayrollError, getPayrollGenericError, both getLastFrozenDate overloads, getPayrollCycles, isAnyPayrollProcessedOrFrozen and getPayrollStatus. The same treatment is going into BonusEventSender.sendSaveBonusEvent, AllowanceEventSender.sendSaveAllowanceEvent and KybFormHelper.createKybRequest, so the helpers end up consistent.

I keep the INSTANCE field instead of deleting it. Java still compiles a static call made through an instance reference, only with a warning. That means existing Java callers that write PayrollHelper.INSTANCE.x keep working, and I do not have to touch every call site in one go. The internal calls that read INSTANCE.getPayrollStatus(employee, date) keep compiling for the same reason. I may switch them to direct calls later, but it is not required. Kotlin is different: it does not let a Java static member be called through an instance. Any Kotlin caller that goes through PayrollHelper.INSTANCE therefore probably has to change to PayrollHelper.x, and I need to search for those.

Behaviour must not move. The null handling stays as it is. A null employee or date gives a null status in getPayrollError, getPayrollGenericError and getPayrollTitle, so they return null, and isPayrollLocked returns false. Only FROZEN and PROCESSED count as locked. getPayrollStatus still returns PENDING when either end date is missing. getLastFrozenDate still returns null for a null employee or a missing frozen end date and otherwise the day after the last frozen end date. isAnyPayrollProcessedOrFrozen still only looks at the status on the start date. The three isPayrollLocked overloads already differ by parameter type, and making them static does not change how overload resolution works.

Beyond the Kotlin callers, I should check for anything that mocks or subclasses PayrollHelper through the instance. The class is final, so subclassing is unlikely, but a test double that stubs INSTANCE methods would stop intercepting once the methods are static. Code that passes PayrollHelper.INSTANCE around as a dependency would keep compiling but now only invokes static methods, so it is worth simplifying where I find it.

A test should call the static methods directly and pin down the current outcomes. It should check that isPayrollLocked is true for FROZEN and PROCESSED, false for PENDING, and false for a null employee or date. It should check that getPayrollStatus returns PENDING when either end date is null. It should check that getLastFrozenDate returns the day after the frozen end date and null for a null employee. It should check that getPayrollCycles returns the same list with and without includeNextMonth as before. Covering the Employee, Employee2 and OverallPaymentReport.Employee overloads confirms that the mapping paths reach the same Employee2 logic.